On the farm record list screen, the history production-unit list breaks after you page through it. If I scroll it far enough to load later pages, leave the screen and come back, the refresh asks for whatever page the counter last reached, not page 1. The earlier history entries can then be lost or shown out of order. Every time the screen reloads, the history list should start again from its first page, as the current list already does.

This screen must also keep building against the list adapters, whose load-more switch and constructor argument names have changed.

The method near the top of FarmRecordListActivity issues two requests through the presenter. The first is the current production-unit list, type 0, always page 1 with a page size of 100. The second is the history list, type 1, requested with historyCurrPageNo. In the scroll listener, that counter is incremented before each load-more request, and per the comment the response then overwrites it with the server's pageNo. Nothing puts it back to 1. So if this loader runs again after the user has paged forward, the history request goes out for a later page. That is probably why history looks wrong after returning to the screen.

FarmRecordDetailActivity had the same pattern and now resets curPageNo to 1 in onResume before requesting, so its list is rebuilt. I want the same behaviour here. The simplest fix is to set historyCurrPageNo to 1 right before the history request in this loader, so any reload starts from the top. I could instead reset the counter when the screen pauses, or in the success callback. But the counter should be right at the moment the request is built, and putting the reset beside the request matches what the detail screen does. The current list needs no change, because it already passes page 1 explicitly.

One edge case is what the success handler does with a page-1 history response. The refresh only produces a clean list if that handler clears historyList when pageNo is 1 rather than appending, and I still need to check that. historyTotalPage is recomputed from each response's total, so the comparison historyCurrPageNo < historyTotalPage in the scroll listener should become valid again after the first reload response. I also want to look at whether farmWorkPageNo faces the same stale-counter problem when the farm work list is reloaded. That is a separate path, though, and I'm not touching it here.

The other necessary change comes from the adapter API. Across the project, adapters now expose load-more as an isLoadMore property instead of a setLoadMore method or, on the detail screen's adapter, a loadMore property. The video, warning, task notification and detail screens all switch to assigning the property. Here, both the history adapter's and the farm-work adapter's setLoadMore(true/false) calls become isLoadMore assignments, each branch keeping its value and the else branches still calling notifyDataSetChanged.

The ProductionUnitListRecyclerViewAdapter constructor's named boolean argument is now called isHistory instead of loadMore. The values stay the same: false for the current-list adapter and true for the history adapter. The call sites must use the new name or they won't compile. The name also removes the confusion with the new isLoadMore property, since what this argument marks is which list the adapter serves.

A test should page the history list past page 1, then trigger the reload. It should check that the history request asks for page 1 and that the list shows the first page's items without leftovers from the earlier pass. It should also check that reaching the last page sets isLoadMore to false and redraws the list, for both the history and farm-work adapters. A simple build also confirms that every adapter call here matches the renamed property and constructor argument.